The link task screen handles being offline badly. If the screen opens without a connection and the user later comes back online, the offline animation and message stay up and the list never appears. The spoken offline warning also says nothing if the speech engine is not ready yet. A failed fetch fails silently. Rows scheduled to reappear can still fire after the screen is closed. The screen should recover on reconnect and tell the user when something goes wrong.

Today onResume only acts on the online path for the reward timing. Once the offline views (lottieAnimation and neterror, with listView hidden) are shown, nothing reverses them. So a user who reconnects and returns sees the error forever. The fix belongs in the online branch of onResume. If lottieAnimation is still visible, I hide the offline views, show listView, and call fetchDataFromServer only when arrayList is empty, so I don't refetch a list that did load. The offline announcement probably fires from onResume before TextToSpeech's onInit, so speech is dropped. Repeating announcecoinsno1 inside onInit, after the language is set and only when still offline, covers that without adding a ready flag. The Volley error listener only prints the stack trace, so I add a short "Error fetching data!" toast. Since each fetch builds a request queue, I stop it once a request finishes so queues don't pile up. In onDestroy I clear the handler's pending callbacks so delayed row restores don't run against a dead activity.

The sibling screens need the same treatment. One of them probably still posts on an anonymous Handler and needs a field it can clear. A test should take each screen offline, check the offline views, restore the network, resume, and assert the list is visible and the offline views are gone.